In BaseDao.insertObj, the local variable that holds the return value is called `id`. That name is misleading: the method returns 1 on success and 0 otherwise, never a row id. The variable should be named so readers don't mistake the return value for the inserted row's id.

In insertObj the local `id` starts at 0 and is set to 1 only when the `row` returned by the insert is positive. In that case afterInsertObj(obj, row) is called first. The method then returns `id`. The real row id lives in `row` and goes to afterInsertObj, so `id` is just a success count. Someone reading `return id` could easily think callers get the new primary key, and then misuse the value or "fix" the method to return `row`.

I'm only renaming it to `result`. Changing the method to return the row id would alter its contract for every caller, and insertList probably counts these 1/0 values, so I'm keeping the semantics: 0 for a null obj, a failed insert, or an exception, and 1 for a positive row. Nothing else needs to change, and no new test is needed because behaviour is unchanged. Existing tests should still see 1 on success and 0 on failure.